The title in the custom title bar is kept clear of the side buttons by a fixed margin on each side. That margin doesn't follow the actual buttons. When a left or right button has longer text, the centred title can run underneath it. When the buttons are narrow or hidden, the title is truncated earlier than it needs to be. The title should stay centred and always clear the widest visible side button, whatever its content.

Right now SystemTitle builds a RelativeLayout bar and centres mTitleTv in it with CENTER_IN_PARENT. The title uses WRAP_CONTENT width, a single line and end ellipsizing. Its left and right margins are set once in the constructor to padding * 5. That number has nothing to do with mLeftBtn, mRightBtn or mRightImage. Their widths depend on their text or image and on whether they are visible, so the fixed margin is sometimes too small, letting the title slide under a button, and sometimes larger than needed.

I'll drop the constructor margins and work them out in onMeasure, just before super.onMeasure. For each of the three side views that isn't GONE, I measure it with an UNSPECIFIED spec and keep the largest measured width. I then set that one value as both the left and right margin on the title's existing RelativeLayout.LayoutParams. Using the same margin on both sides keeps the text centred in the bar, which matters more to me than using every pixel of space. Per-side margins would let the title drift off-centre, and laying the title out relative to the buttons with toLeftOf and toRightOf has the same problem. Measuring the buttons unspecified gives their natural width, which is what the title has to avoid. Setting margins during measure doesn't need requestLayout, because super.onMeasure reads them right afterwards.

Edge cases: with every button GONE the margin is 0 and the title can use the full width. With only a right image, its width alone sets both margins. A test should check that a long title ellipsizes before it reaches a wide right button's bounds, that the title's centre matches the bar's centre, and that hiding the buttons widens the title.